The IPO-info property on the quote/item model has been renamed to IPOInfo, so the add-warning screen no longer compiles. The screen needs to read the renamed property again, so that IPO details are still cached and displayed exactly as before for non-grey-market stocks.

The add-warning screen reads the model's IPO data in two places. When greyFlag is not 3, 2 or 4, the result callback runs a block on ipoInfo and caches it through IpoCache.saveIpoInfo under the "market|symbol" key, which is the same form actionQ matches against qData.instrument. The item-rendering branch that does not show a quote passes item.ipoInfo to showIpoInfo. The model property has probably been renamed to IPOInfo in the data class, and these references now fail to resolve.

I am only pointing both reads at IPOInfo. I am not adding a compatibility alias on the model, because that would keep two names for one field. The cache key, the greyFlag condition and the null-safe run stay as they are, so behaviour does not change. I should still look for other users of the old name elsewhere, and check whether any JSON mapping relies on the property name. A test should check that a non-grey item's IPO info is still cached under "market|symbol" and is still passed to showIpoInfo.